MyClaimsFragment still extends a Fragment imported from an unclear `b.k.a` package and hides its floating action button through an opaque `fab.b()` call. It should use the standard AndroidX Fragment and the Material button's readable API, so the screen builds against real libraries and stays maintainable.

Right now MyClaimsFragment imports Fragment from `b.k.a` and, after finding the new-expense FloatingActionButton by R.id.fab_new_expense, calls `fab.b()` to keep it hidden at first. Neither name says what it is. The button is already typed as com.google.android.material's FloatingActionButton, so `b()` is meant to be its hide call. Switching to androidx.fragment.app.Fragment and `fab.hide()` keeps the intent and makes it readable. I am not keeping or wrapping the `b.k.a` name, because the other fragments and pager adapters are moving to androidx.fragment.app.Fragment, getItem and getCount in the same pass. A mix of names would leave classes that do not agree on one Fragment type.

The project-wide migration must be complete, with no `b.k.a` imports left anywhere. Other fragments still need a look for renamed lifecycle or support methods. A check should confirm the screen compiles and that the new-expense button starts hidden when the view is created.